The message screen and its helper classes produce compiler and lint warnings. They box numbers and booleans with deprecated wrapper constructors, call toString on values that are already strings, and read a static constant through `this`. I want these warnings gone, with no change in behaviour, so that real warnings are not lost in the noise. The deprecated constructors are also slated for removal from Java.

In the message activity, the swipe handler checks and fills `Constants.arrayForDelete`, and the item click handler checks it, by wrapping positions in `new Integer(...)`. The activity also gets the input method service through `this.INPUT_METHOD_SERVICE`. The same habits show up in the related classes: `new Integer` and `new Boolean` as AsyncTask return values, `.toString()` on the result of Jsoup's `attr(...)`, and `(float) 0.3` in the adapter. All of these compile, but they are deprecated or redundant and trigger warnings. The fix is to pass the primitive and let autoboxing do the work, write `0.3f`, drop the redundant calls, and refer to the constant directly.

I need to confirm that behaviour stays the same. `contains` and the single-argument `add` on what is probably a `List<Integer>` only accept an object. An `int` gets boxed, and because `contains` compares with equals, the result matches the old code. The one trap is `remove`. Passing an `int` to `remove` picks the index overload, not the object overload. So the removal loop inside the click handler, which I'm leaving alone, still needs a check that it does not depend on the object form. A quick test should confirm that dimming and un-dimming rows still toggles correctly.